Several service methods in TaskKLineServiceImpl store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behaviour exactly as it is now.

Two methods here follow the assign-then-return pattern. The first reads a stream into strBuffer, puts strBuffer.toString("gbk") into kLineStr, and returns it. The second reads rootCount from the XML document and returns its text through realCount. Neither local is logged, checked or reused, so each can be replaced by returning the expression itself. I keep the "gbk" charset and the surrounding try/catch as they are. The catch still covers the toString call because the return stays inside the try block, so an encoding failure is handled the same way as before.

The same cleanup belongs in the other classes with this pattern: the random helper in the scaler service, the news service's getZhiboAdvices, and the iBatis querySelect DAO. The point is one consistent sweep rather than a scattered fix. Because nothing changes in behaviour, existing tests should pass unchanged. A test worth keeping would confirm that the GBK-decoded K-line string and the rootCount text come back unchanged.